Several GameData fields are named for meanings they do not carry. `experience` holds the current area, `gold` holds the floors walked, and `currentHp` holds the boss floor. The world map and battle code read as nonsense because of this. The fields should be renamed to match what they store, and behaviour should stay the same.

When a town is chosen on the world map, the code sets GameData.experience to the town index (0 or 1) and resets GameData.gold to 0. It sets level to 40 and stores a randomised dungeon depth in GameData.currentHp: 5 plus randomInt(5) for the first case, 6 plus randomInt(6) for the second. BattleScreen uses experience to pick the boss, monster and scenery images and to choose Gunner or Airship. So the names are simply wrong, and the comment about "town 2 uses a base and spread one higher" already talks about depth, not HP.

I'll rename the fields to area, floorsWalked and bossFloor. In GameData I'll also rename limit to money and the time/day/world group to weapon-related names. This is a rename only, so every use has to move together: BattleScreen, the tests, and probably save/load code, which still needs a look. Existing tests should still pass with the new names. The map test should still check area 0, floorsWalked 0 and a bossFloor in [5,10).